The shared module that every program injects has moved to a base package as BaseModule. Its parameter structure is now called paramsDs instead of b£2$ds. Callers still import and reference the old Bua3Module type and the b£2$ds field, so they no longer compile. Update them so they build against the new module.

DocumentSendProgram injects a Bua3Module as bua3Module. It reads bua3Module.b£2$ds.££b£2j to decide how to call B£G53G. When the flag is "1", the call carries indicator 37. Otherwise indicator 37 is forced off and the call goes out without it. The same injection and the same flag check appear in many other programs, such as BrgProgram, D9CModule and SqlUtility, and DateTimeStampProgram passes the structure itself into its call. All of these refer to a type and a field that now live elsewhere under new names.

I will change the injected type to BaseModule and read the flag through paramsDs. I keep the field name bua3Module so the call sites and logic stay identical. Renaming the field would only widen the edit without adding anything. Any import of the old package in this file also needs to point to the base package.

A test should pin down that both branches behave as before: with ££b£2j equal to "1", indicator 37 is passed, and otherwise it is forced off. Callers not listed here probably still need a look.